The ButterKnife view binder for the e-invoice resubmit screen (OpEInvDetResubmitActivity) is cluttered with casts that do nothing. Every findRequiredView result is wrapped in (View), and every castView result is cast again to the field's type (ImageView, TextView, EditText, Button). The sibling binders for the other e-invoice screens are being cleaned up the same way. This binder should match them: no redundant casts, with the same binding behaviour for back, title, backview, the email field and the confirm button, and the same click handling. That makes the binders consistent and easier to read, and it quiets IDE warnings.

Right now bind() in this binder looks up each view with finder.findRequiredView and casts the result to (View). That cast is probably redundant, because `view` is already declared as View and the finder most likely returns that type. It then calls finder.castView and casts again to the field type: ImageView for back, TextView for title, EditText for mOpEInvDetResubmitEmail, Button for mOpEInvDetResubmitSure. Two of the other e-invoice binders in this cleanup already assign castView results directly to typed fields. That suggests castView is a generic method whose return type is inferred from the assignment target, so the explicit casts add nothing.

The plan is to drop every one of these casts and keep the statements otherwise the same. The ids, the description strings and the order of lookups all stay. The backview assignment stays as the plain view. The DebouncingOnClickListener that calls target.resubmit() stays attached to `view` right after the confirm button is bound. I am not changing the listener wiring or the field types. The choice is between leaving the casts in and removing them, and removing them matches the neighbouring binders.

One edge case matters. Removing the casts only compiles if castView's inferred type really matches each field. I should confirm the ButterKnife version's Finder signature, and check that the activity's fields are still declared as ImageView, TextView, EditText and Button. Runtime behaviour should not change, because castView still does the checked cast. A small instrumented test could inflate the activity and check that all five fields are non-null and of the expected types, and that clicking the confirm button calls resubmit().